Every UI test class keeps its own private copies of the same steps: finding the screen in the main content container and waiting for a dialog to show up. The cashbox test should use one shared version, so that a fix to waiting or failure messages applies everywhere.

CashboxTest looks up its root screen by querying the activity's supportFragmentManager for R.id.content and casting the result. Its private awaitDialog extension settles for 3_000 until the first fragment of the wanted type has a view, then fails with the dialog name and run.describe(). CatalogTest and SettingsAndWriteOffTest carry near-copies of the same logic, and they have already drifted apart. One of their awaits waits for a 5_000 settle and checks isResumed instead of a view. I am moving these steps into one shared helpers file as MainActivity.shown() and AppRun.await(type, fm).

I keep awaitDialog as a FragmentManager extension and pass `{ this }` as the manager supplier, so that existing call sites in this class stay untouched. The shared await checks a slightly different condition: any fragment of the type has a non-null view, and it returns the first fragment of the type. Two more behaviours change. The timeout becomes 5_000, and the failure text now puts describe() on its own line. The other test classes switch to the shared helpers too. The existing cashbox tests should still find the root screen and its dialogs, which is enough to confirm nothing regressed.